Users on metered mobile data have no way to keep the tracker's uploads off that connection. Everything is sent over whatever network is up. Add a "Wi-Fi only" upload setting that persists across restarts. While it is on, uploads already scheduled should also wait for an unmetered network. Turning it off should let them go out on any connection again.

Today the Session class holds the tracker's persisted state in the "solvaren_tracker" SharedPreferences: the tracking active and enabled flags, the stop reason, the user id and the upload token. Nothing records whether the user wants uploads held back for Wi-Fi. The upload worker's network constraint, the settings event and the proxy's call from the app's sign-in path all need one durable source for that choice. I'm adding a boolean property backed by its own preference key. It defaults to false, so existing installs keep uploading on any network until the user opts in.

I'm keeping it as a plain get/set with apply, like the token property. The rule that only a change is stored and pushed belongs in NotificationController. SolvaRen reschedules the batch transmitter so work that is already queued gets the new constraint. UploadWorker.constraints reads this flag to choose UNMETERED or NOT_REQUIRED. A test should check that the default is false and that the value survives a fresh Session on the same context.